The Record proxy class still fetches its column info by calling a one-letter method, d, on realm.schema. The rest of the proxies are moving to a descriptive name for the same lookup, getColumnInfo. Until this class follows, its call sites read differently from its neighbours and will break once the short name disappears from the schema. The Record proxy should resolve its column info the same way as the other model proxies, with no change to how records are inserted or copied.

In this proxy, every path that needs Record's column info calls realm.schema.d(Record.class). There are five such paths: the two batch insert loops, the two single-object inserts and the managed-copy path. The insert paths cast the result to a_2 and use it for the column keys while writing rows. The copy path passes it straight into rowContext.b before constructing the new w4_2. The proxies for Gauge, Course and DeviceRecord are switching that lookup to realm.schema.getColumnInfo, and Course already calls getColumnInfo(Record.class) when it copies its sleep-details list. Record is one of the files left calling the short name.

The fix is a straight rename at each call site, and the arguments and casts stay as they are. I am leaving the a_2 cast, the table lookups and rowContext.b and rowContext.a alone. Course and DeviceRecord now call set and clear on their object context, but it is unclear whether BaseRealm.c_2 has those methods. Gauge's proxy keeps b and a on c_2 too, so I will not change those here. That can be a separate pass once the context type is settled.

What still needs a look is whether the schema class declares getColumnInfo with the same return type, so the cast to a_2 still compiles. I also need to know whether d is being removed or just kept as an alias, and to grep other proxies for leftover d(...) calls. A test should insert a batch of Records, including one repeated in the iterator, plus a single Record. It should also copy a Course with sleep details and check that the field values survive, showing the lookup returns the same column info as before.